Two test classes, GalleryScreenTest and EditorToolsTest, each keep a private copy of the same helper that finds the media grid of a gallery's open album. These copies can drift apart, and any new test needing the grid would have to copy it a third time. The lookup should live in one shared place that all tests use.

GalleryScreenTest has a private pickerList(GalleryScreen), and EditorToolsTest has an identical private media(GalleryScreen). Both walk the screen's support fragment manager. They take the first MediaPickerFragment whose view is non-null and return its R.id.rvMedia RecyclerView, or null when no album grid is shown yet. The null result matters because callers poll with waitFor until the grid exists and holds the expected child count. MediaFixtures already holds shared test helpers such as waitFor, and both tests already use it, so it is the natural home. I'll make pickerList a public static method there with the same behaviour.

MediaFixtures then needs imports for Fragment, RecyclerView, GalleryScreen, MediaPickerFragment and R. GalleryScreenTest can static-import pickerList and drop its Fragment and MediaPickerFragment imports. EditorToolsTest calls MediaFixtures.pickerList in place of media and drops its MediaPickerFragment import. The existing tests picking an album item should keep passing unchanged, and that confirms the shared helper behaves like the two copies it replaces.